The button setup code in LevelSettingScreen and OptionScreen writes out the full package path net.priletra.tools.floodfill.ColorParser on every pressed-color call. That makes these lines long and hard to read. The calls should use the plain class name and keep exactly the same pressed color.

In LevelSettingScreen, ok_btn and cancel_btn each call setPressedColor with net.priletra.tools.floodfill.ColorParser.parseColor("#AA66ccff"). OptionScreen does the same for newgame_button, options_button and statistics_button. The fully qualified name adds nothing. Each call should read ColorParser.parseColor with the same "#AA66ccff" literal, so behaviour is unchanged.

For the short name to compile, each file needs ColorParser resolvable. I need to check whether the import is already there and add it if not. I also need to make sure no other ColorParser is imported in these files, because that would make the simple name ambiguous or point it at the wrong class.

I could also pull the repeated colour literal into a shared constant, which the repetition suggests. That goes beyond a readability cleanup, so I'm keeping this narrow. For the same reason I'm not touching the fully qualified Alignment references in OptionScreen.

A compile check is the main test. Beyond that, the pressed colour of these buttons should still be what parsing "#AA66ccff" returns.